The pet's history role is written as a bare "pet" string in ChatWatch and, probably, in other places. A typo in any one of them would quietly stop the duplicate check from matching and stop entries from being recognised. The role names should have one shared definition so writers and readers always agree.

When ChatWatch finishes a session, it keeps the last stretch of text only if that text is non-blank and no pet entry in PetHistory.all(app) already has the same trimmed text. The check compares `it.role == "pet"`, and the append writes "pet" as its own separate literal. Both sides have to spell it the same way, and probably the page-side code that records the same reply does too. If one copy drifts, the dedupe stops matching and the same reply gets saved twice.

I'm putting a role constant on PetHistory and using it in both the comparison and the append. An enum would also work, but the stored records probably use plain strings, so a string constant doesn't change the saved data. Other places that write or filter by role still need checking and switching over, including any "user" role. A test should check that a pet reply already stored by the page is not appended again when ChatWatch finishes.